The test teardowns that wait for the UDP listener port 28530 to be released each carry their own copy of the check, and the copies already disagree on which exception they catch. The test classes should share a single definition of "listener port free" so that the teardowns behave the same way.

In PlugScreenJobsTest's stopAll, after service.destroy(), Await.until polls a lambda. The lambda opens a DatagramSocket on 28530 in a try-with-resources block, returns true if the bind succeeds and false on IOException. PlugEnergyAndSettingsTest does the same thing but catches SocketException, and a LocalPlugJobsTest::listenerPortFree reference is probably meant to serve both. Keeping the logic in one place stops the copies from drifting further. I would make the shared helper catch IOException, the wider of the two, so a bind failure of any I/O kind counts as "not yet free" rather than escaping Await.until.

Here I replace the lambda with the method reference and drop the now-unused DatagramSocket import. IOException is probably still used elsewhere in the file, so that import needs a check before I keep or remove it. The socket must still close right after the probe, or the probe would itself hold the port against the next test. The helper has to be static and visible to the other test classes, which still needs confirming. No new assertions are needed, because the existing teardowns exercise it.